The bind-phone screen no longer compiles against the shared base activity and networking helpers. It overrides a base hook that doesn't exist and misuses the edit-text binding and response-callback APIs. It should build again while keeping its current behaviour, including its non-immersive status bar.

BindPhoneActivity currently overrides isDefaultBehaviorEnabled(), which BaseActivity apparently no longer declares. The sibling activities override isImmersiveStatusBar() returning false for the same purpose, so I'll rename the override to match. I keep the false return so the status bar looks as it does now. tvNext.bindEditText is being handed a single array. The change-password screen spreads its array with *, which suggests the parameter is a vararg of EditText, so I'll spread it the same way. ResponseCallback is instantiated with () here, as if it were a class. The other call sites treat it as an interface, so I'll drop the constructor call.

Nothing else in the sendCode flow needs to change. The onSuccess handling, including the code == 1 check and dismissProgress, stays as it is. The main check is that the project compiles. Beyond that, the screen should still enable Next only when both the phone and verification fields are filled, and sending a code should still show the server's response.